The backroomsblocks command handler carries a lot of dead weight. It reads the source's x, y and z position and works out a facing direction from the entity, then never passes either to the procedure it calls. It also casts the builder to a raw type for no reason. This clutter makes the command harder to read and maintain. It should be tidied without changing how the command behaves.

In GiveBackroomBlocksCommand.registerCommand, the executes lambda does several things. It takes the level from the source and reads three position coordinates into x, y and z. It gets the source entity, or a fake player when the entity is null and the level is a ServerLevel. It sets a Direction, DOWN by default and overwritten from the entity when one exists. Only the entity is passed to GivebackroomBlocksProcedureProcedure.execute. The coordinates and the direction are computed and then dropped, and the comments in the code already say so. The builder is also wrapped in a raw (LiteralArgumentBuilder) cast, which seems needless because register should accept the literal builder as it is. I'll drop the cast and check that it still compiles without warnings about raw types.

I'll delete the unused locals and their comments, then remove the imports that only they needed: LiteralArgumentBuilder, CommandSourceStack and Direction. I'm not adding position or direction parameters to the procedure, because the procedure only takes an entity and nothing calls for more. The fake-player fallback and the comment about a possibly null entity stay exactly as they are, so a non-server level can still pass null through. A test should confirm that the command still requires permission level 2 and still calls the procedure with the player or the fake player.